The home screen's list observers reach into HomeFragment through lazy holders, calling `.value` on them, and through an older event helper and older producer classes. HomeFragment now exposes its view models as typed properties. The observers should use those properties and the shared event helper directly, so the home code stays consistent and compiles against the reworked fragment.

Today HomeListObserver works like this:
- For notices, it builds each InfoItem with `fragment.infoSlotViewModelLazy.value` and then calls `fetchNotReadInformation` on `fragment.infoViewModelLazy.value`.
- It takes `observeEventContent` from app.helper.
- For cloud tracks, it builds a ViewModelLazy2 per item from MusicItemKeyProducer and MusicItemFactoryProducer.

The fragment is being reworked so its view models are plain typed properties, and the lazy accessors probably go away. The sibling observers, HomeListObserver2 and TopicsAlbumsObserver, move the same way: they drop the casts, and TopicsAlbumsObserver also drops `.value`. So this file has to follow.

I import the event helper from app.livedata as `observeEvent`, aliased to `observeEventContent`. The existing call sites keep their name, and I avoid touching every use. For the track items I switch the key producer to MusicTrackIdProvider and the factory producer to RankingItemProvider. RankingItemProvider builds the ItemMusicViewModelFactory from `fragment.schemeFactory` with the RANKING parent id. Whether MusicTrackIdProvider yields the same key as the old producer still needs a look. If it doesn't, reused view models would stop matching across updates.

The per-update observer growth noted in the comment is unchanged here. A test should pin two things:
- Notice items carry the fragment's info slot view model.
- `fetchNotReadInformation` fires on each notice update.